When unmarshalling a PointDAL, an IllegalArgumentException raised while reading a known attribute's value is swallowed. It then turns into a misleading "No attribute … in class PointDAL" error. The real cause of the failure should surface, and truly unknown element names should still get the existing message.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that parses the attribute's content. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name. Because it also covers the switch, any IllegalArgumentException from reading a known attribute, such as a bad value from a nested marshaller, is silently dropped. result stays false, so the caller sees "No attribute point in class PointDAL" even though point is a valid attribute. I could move the switch out of the try block, but that restructures every marshaller. Instead I declare attribute before the try, initialised to null. In the catch, if it is non-null, valueOf succeeded, so I rethrow the original exception. Otherwise I fall through to the existing message.

The same pattern appears in many sibling marshallers, for example ValidationReportMarshaller, EstimatedPositionMarshaller, the Cas* and EVITA* ones, and RouteTrackPortionMarshaller. RouteTrackPortionMarshaller declares the local as final, which has to go. They all need the identical treatment so they behave the same way. Where a subclass defers unknown names to its parent, that fallback must keep working. Tests should pin down two things. An unknown element name still produces "No attribute X in class PointDAL". A known element whose content throws IllegalArgumentException propagates that original exception.